The property and floor models expose their identifier as an upper-case `ID`, which goes against Kotlin naming and sits badly beside the rest of the data layer. Callers should read and write it as `id` on both the property and the floor model. Every caller has to move to the new name so the project still builds. Behaviour must stay exactly as it is: the same log entries, file paths, equipment data and floor selection. Saved properties on devices must also keep loading, so captures and edits in progress are not lost.

The capture view model uses the property identifier throughout. Every `GyrosJavaWorker.outputLog` call passes `currentProperty.ID` as its first argument. The image paths come from `getPanoramaImagesPath` when `takePhoto` gets its target, and from it, `getFisheyeImagesPath` and `getPanoramaOriginalImagesPath` when `clickObsoletePoint` deletes the three copies on the worker thread, all keyed on that identifier. The equipment data is read and saved under it after the first camera exchange. Teardown uses it through `getProcessDataPath` and `refreshAllTxtData`. When setting up the floor, the code defaults to the last floor in `currentProperty.floors` and then loops to find the floor whose `ID` equals `floorId`.

Once the property and floor models call the field `id`, all of these accesses stop compiling. The fix in this file is a mechanical rename of each `currentProperty.ID` and `floor.ID`. No argument order, condition or string changes. I considered keeping a deprecated upper-case accessor that forwards to `id`, so callers could move over gradually. That would leave two names for the same value, and this kind of split is what the rename is meant to end. So I am updating every caller directly. The same edits are needed in the floor-change lambda, the exterior list, the prepare-capture activity and its view model, and probably in further files.

I have to keep the rename narrow. `currentRoom.ID` stays as it is: the room model is not part of this rename. The duplicate-id guard, which checks `roomIdList`, regenerates once with `UuidUtil.uuid8Bit(currentProperty.roomSize)` and never re-checks the new id, is left untouched. That guard does log the property id, which becomes `currentProperty.id`, while the room id inside the message stays `currentRoom.ID`. Elsewhere the extra-image comparison `em.ID == sm.ID` also keeps its upper-case name. A careless global find-and-replace would break these, so I rename by receiver type and not by text.

The real risk is persistence. `PropertyDataUtil.readPropertyOnIo` uses Gson to deserialize PanoramaData.txt into `PropertyModel`. If the JSON key follows the Kotlin field name, files already written with `"ID"` would load with an empty id after the rename. Their floors would then fail to match `floorId`, and the paths would point at the wrong directory. I still need to check whether the model fields keep the old key through a serialized-name annotation, and whether any Room entity columns map to these fields and need a matching column name or a migration. `readProperty` now returns null when there is no readable PanoramaData.txt, so the caller that sets up `currentProperty` may need a null check too. That also still needs a look.

On the edge cases, if `floorId` is empty or matches no floor, the last floor stays selected, as it does now. Only the accessor inside the comparison changes. The paths built by `ThreadPoolUtil.execute` still read `currentPoint` when the task runs, so that timing does not change either.

A test should load a PanoramaData.txt saved in the existing format and check that the property and floor ids come back non-empty and equal to the stored values. It should also check that saving and reading again gives the same JSON key as before. For the view model, one test should show that a known `floorId` selects that floor and an unknown one falls back to the last floor. Another should show that the image and equipment paths come out the same as before for a given property id.